Every IM test repeats the app's startup and login work by hand. Each one builds the splash activity, invokes the private `initSticker` by reflection and logs out in teardown, and some reset SDK or reporter state. This copied boilerplate is fragile and drifts between tests. Tests should get a started, logged-in app from the shared environment and only describe what they check.

Right now each test's `@Before` creates `SplashActivity` through Robolectric before `ImTestEnv.start()`. After `loginAndConnect` it calls `initSticker` on the application through `ReflectionHelpers`, and each `@After` ends with `env.logout()`. The file picker test has the same pattern, and it also waits for the IM file bucket to match `FileSDK.DEFAULT_IM_BUCKET`. Other tests go further. The meeting test resets ZoomSDK's `initialized` flag when `McMeetingSdk.loginMeetingSuccess` is false. The screenshot test clears `ScreenshotReporter`'s static client and the `ScreenCacheDbHelper` provider. All of this is app lifecycle knowledge copied into every test and reached through private names, so it breaks silently when the app changes.

I'd rather move it into the shared test environment, which probably means `ImTestEnv.start`, `loginAndConnect` and teardown. Then a test doesn't need to know about splash, stickers or logout at all. That needs a look at `ImTestEnv` and the other test files too. In this test I keep the bucket wait and the chat teardown, and drop the splash launch, the reflective sticker call, logout, and the now-unused imports. A test should pin down that a chat opened right after `loginAndConnect` still has working menus, and that state does not leak from one test into the next.